On the home screen, a section's title (for example "Tiêu điểm") is set, but the category header area around it does not show. Users can't see which category a section belongs to. Sections that have a non-blank title should show their header, and a test should check this.

In HomeFragment, two section-building paths set textTitle's text and colour from ThemeConfig. One is the news/list path and the other adds a slider. Neither path touches the visibility of layoutCategoryHeader. So the header probably stays in whatever state the layout gives it, which is likely hidden, and the title never shows. My fix is to make the header visible in both paths when item.getTitle() is not blank, using MyApplication's isBlank helper. This way a section with an empty title still has no empty header bar. I'd rather keep this choice in code next to where the title is set than force the header visible in the layout, because that would show empty headers.

In CategoryTabFragmentTest, the home test already checks that the first section's title reads "Tiêu điểm". I'll add an assertion that this section's layoutCategoryHeader is VISIBLE, which pins the new behaviour down.